The screen-level test helpers for typing into fields, reading text, clicking to open the next screen, waiting for a started activity, and reading or waiting for the message dialog are spread across feature-specific helper classes. Examples are the login package's Account and search's Players, and some tests reach into other tests such as GroupShoppingTest or poke ShadowDialog directly. Tests in unrelated packages like settings, register and orders depend on the login helper just for generic UI steps. These generic steps should live in one shared place that every test uses. Account should keep only account concerns.

Right now Account carries type, text, open, awaitNext, message and awaitMessage. It builds them on Screens.next and Screens.await and reads the dialog title from ShadowDialog.getLatestDialog(). SettingTest, LoginTest and RegisterTest import these statically from the login package, even though settings and register have nothing to do with login. Other tests have their own copies or workarounds. The search test imports text from Players. UserOrderTest borrows GroupShoppingTest.result. UserVoucherTest and PhotoTest read tv_common_dialog_title or click dialog buttons by hand. The cause is that generic helpers grew wherever they were first needed. Screens already owns start, next and await, so it is the natural home for these steps. A new utility class would only split things again. I move type, text, open, awaitNext, message and awaitMessage into Screens with the same behaviour, which keeps every call site a swap of Account for Screens. I also add the dialog-click and result helpers that other tests need.

After that, Account keeps only PHONE, PASSWORD, member, login and the wizard steps. Its own calls become Screens.type and Screens.open. I drop its Dialog and TextView imports and narrow its doc comment. ShadowDialog and shadowOf may still be needed there, so I need to check before pruning further. In SettingTest, the settings() helper and the feedback and score tests switch to Screens.open, and the static imports move. Every existing test should pass unchanged. That is what pins the move: message() still returns null with no dialog and the title text otherwise, and open still clicks the view and then starts the next activity.